The Apollo adapters for cards implement fromJson and toJson without declaring the IOException that reading from a JsonReader and writing to a JsonWriter can throw. CardAdapter is one of them. The adapters should declare it, so that I/O failures propagate honestly and the code compiles against the Apollo Adapter interface the way it is meant to be used.

CardAdapter's fromJson walks the reader field by field, and its toJson writes each CardInfo field through the writer. Both methods call into JsonReader and JsonWriter, which probably throw IOException, yet neither signature says so. That leaves the checked exception undeclared at this level. Either the code does not compile cleanly, or callers cannot see the failure mode. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I prefer that to catching and wrapping in an unchecked exception, because the caller should decide how to handle a broken stream, and wrapping would hide the real cause.

The same gap exists in every adapter of this kind, including ErrorAdapter, CardsAdapter, PagesAdapter, CardTypeAdapter and the input adapters. They all need the same signature change. Any call sites that invoke these adapters directly still need a look, to confirm they handle or propagate IOException. A test should pin down that a reader failing mid-parse surfaces as an IOException from CardAdapter.fromJson rather than being swallowed.